Joining a re-meet can hang forever. When the server never answers the JoinReMeet request with body.data.httpCode 200, the background task keeps re-posting with no end, and it never returns or frees the thread. The request should be retried only a few times and then give up, so the task finishes.

In JoinReMeetSync, after the first post to URLs.JoinReMeet, a while loop re-posts and re-parses the reply for as long as the JSON lacks body, body.data or body.data.httpCode, or as long as httpCode is not 200. Nothing bounds the loop and there is no delay. A server that keeps refusing therefore ties up the AsyncTask's thread, and because AsyncTask may run tasks one after another, other tasks may pile up behind it. EnterMeetSync has the same loop against the same URL, so I'm fixing both in the same way.

I'll put a counter starting at 1 into the loop condition, tested with tries++ < 3 before the JSON checks. That makes three requests at most, counting the first. The loop body itself does not change. Adding a sleep or backoff would still leave an open-ended wait, so I'm not doing that. Once the retries are used up, the last reply falls through to the existing handling after the loop, and that code probably needs a look so it copes with a non-200 result. A test should check that a server which always fails gets exactly three posts, and that a 200 on the first or second reply stops the retries.